The system message screen does not compile: it reads the selected client through a getter call on the view model's client session, in the opt-out and impression-logging paths, and that call does not resolve. Both paths should build again and keep producing the same request URLs.

Both the opt-out handler and the impression logger build a URL from the bank id, the client id, the user id and the API base URL. They take the client id from `viewModel.clientSession.getCurrentSelectedClient()`. The view model is gaining public aliases that this fragment relies on: `clientSession` returns `currentClientInfo`, `apiConfig` returns `endpoints`, `bankId()` delegates to `getBankId()`, and `sessionContext` becomes public. `CurrentClientInfo` probably exposes the selected client as a Kotlin property, so the explicit getter call fails. The fix is to read `currentSelectedClient` as a property in both places. Renaming members on `CurrentClientInfo` would reach beyond this screen.

A null client still ends up as the text "null" in the path through `toString()`, as the view model's comment says. I leave that behaviour alone here. A test should check that both URLs carry the selected client's id between `/client/` and `/user/`, and that only the opt-out URL ends in `/optOut`.